ImportFinishedState and many sibling value classes call their null checks and equality through an unclear helper, O9.m_2, with calls like m_2.f and m_2.a. Nobody can tell what those calls do. The classes should use the standard Kotlin runtime helpers so the intent reads plainly.

ImportFinishedState's constructor calls m_2.f(uri, "uri") before storing the uri and the wasImportStartedFromApp flag. Its equals compares the uri with m_2.a and the flag with ==. The call sites show what these do: f takes a value plus its parameter name, so it is a non-null parameter check, and a is a null-tolerant equality. The same pattern appears in ImportErrorState, ShowErrorEvent, SuccessCommand, SuccessResult, FormattedTime, DateRange and Period. BannerToShow's private-constructor marker type h_2 is the equivalent of DefaultConstructorMarker.

I could wrap m_2 in better-named local helpers. That would only add one more indirection. Instead I point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and I use DefaultConstructorMarker for the marker. The behaviour should be unchanged, but I still need to confirm that m_2.f throws the same way on null as checkNotNullParameter does. Other files in this sweep also need their imports fixed; SuccessResult's UiState import moves from presentation to uistate. Tests should pin down two things: constructing with a null uri throws, and equals still depends on both the uri and the flag.